Several helper names are misspelled: ActivityUtil.getUniquePsuedoID, ConstantUtil.getDeciceBindParams, getSubmintOrderParams, getUpdateLocationarams and getrecordSensesParams, plus RegisterActivity's SingUp. They make code hard to search and read. Fix the spellings everywhere they are called, tests included, without changing behaviour.

In ChangePhoneActivity, deviceId comes from ActivityUtil.getUniquePsuedoID, and the same value goes into the captcha URL and the bind request. The bind call builds its parameters with ConstantUtil.getDeciceBindParams. Both names are plain typos. The same misspellings run through the other screens, the tests and ConstantUtil's helpers for order submit, location upload and record. Because these are public static helpers, I rename each one and update every caller in the same change. Leaving deprecated aliases would keep the bad spellings findable, and I see no outside consumer that needs them. I change only identifiers. Request paths and parameter keys such as "vertify" and "device_no" are server-facing, so they stay as they are.

The helper declarations need their callers updated too, so I still need to check the unshown files for remaining uses, probably in the location upload and record callers. Nothing should behave differently, so the existing tests only need to compile against the new names and keep passing. The captcha lookup keyed by the device ID in those tests calls the renamed getter too, so it shows only that the screen and the test get the same value from it.